In the 4x4 widget click receiver, the local names are hard to follow. `URI_from_widget` holds the tapped URI, `scheme` actually holds its last path segment, and `tlstArgs` holds the split pieces. The other widget classes are getting clearer names, and this receiver should match them without any change in behaviour.

When the 4x4 widget is tapped, the receiver reads the intent's data URI and takes its last path segment, expected to look like "2024_5_17". It splits that on "_" and parses the first three parts with Integer.valueOf into selYear, selMon and selDay, which go into the activity intent as extras. The name `scheme` is misleading because the value is a path segment, not a URI scheme, and `tlstArgs` and `URI_from_widget` are unclear. I'll rename them to `uri`, `segment` and `parts`, in line with the renames in the 1x1, 4x1 and 4x2 providers.

This is only a rename. I'm leaving the parsing alone, including the documented behaviour that a missing segment or a non-numeric part throws and the activity does not start; adding validation would be a separate change. The extra keys stay the same, so the activity still reads them unchanged. A test with data ending in "2024_5_17" should still yield the extras 2024, 5 and 17.